Several activities name their ad request variable `adRequest1`. The name says nothing about the request's purpose, and it sits next to `interstitialAdRequest` in the saved-details screen. The name should say which ad each request is for. That keeps the ad setup readable, and nothing about ad loading should change.

In VTK_Saveddetails, `adRequest1` is built with `AdRequest.Builder` and later passed to `Banner_Ad.loadAd`. Nearby, `interstitialAdRequest` already uses a descriptive name. The trailing "1" hints at a sequence, but there is no request numbered 2, and the name does not say the request is for the banner. Renaming it to `bannerAdRequest` matches the interstitial naming. The builder call stays the same, and so do the adaptive size computation and where the ad is loaded. The rename only has to cover the declaration and the one `loadAd` call.

The same pattern exists elsewhere, so I'm fixing those too. In Voicetypingkeyboard the request also feeds a banner, so it becomes `bannerAdRequest`. In Sharing it feeds an `AdLoader` for native ads, so it becomes `nativeAdRequest` rather than a banner name. There is no behavior to test. The check is that everything still compiles and no reference to `adRequest1` is left in the project, which I still need to search for.